The start-up tests reset the app-wide singletons so each test's app starts as in a fresh process. When they finish, they leave everything cleared: the singleton instances are null, and the lifecycle manager has no application. Tests that run later in the same JVM (Robolectric shares one) then see state they never had, so their results depend on run order. The activity stack is also never reset, so screens from one test linger into the next. A test using this support should start clean and leave global state as it found it.

Right now `NewProcess` is a pair of static methods. `start(app)` calls `forget(app)` and then `app.onCreate()`. `forget` unregisters every receiver the shadow application holds and unregisters `ActivityLifecycleManager` from the app. It nulls the `instance` fields of `UserFlowRecorder`, `LocalBroadcastSender`, `LocalReceiverRegistry` and `ReceiverDelegateManager`. It sets the lifecycle manager's `application` to null and `startedCount` to 0, and clears its `callbacks` and the `LOGIN_RECEIVERS` and `LOGOUT_RECEIVERS` of `SessionReceiver`. `StartTest` calls `start` in `@Before` and `forget` again in `@After`. So after the last start-up test, the JVM is left in a "nothing initialised" state that no real process is ever in. Any later test class that relied on the values present before is now looking at nulls and empty lists. The static `ACTIVITIES` list in `ActivityStack` is not touched at all, so activities built by one test stay listed for the next.

The fix is to remember what was there and put it back. That needs per-test state, so I turn `NewProcess` into an instance with a `saved` list and make `start` and `end` instance methods. JUnit makes a new test object per test, so a field in `StartTest` holding one `NewProcess` gives each test its own snapshot. I could keep static methods with a static stash, but then a stale snapshot could leak between tests. An instance ties the snapshot to one run.

To keep save and restore from drifting apart, I describe the state once. One helper returns the singleton fields in a fixed order. Another returns the live collections, now including `ActivityStack.ACTIVITIES`. `start` walks the fields, records each current value, and sets it to 0 if its type is `int` (that is `startedCount`) or null otherwise. It uses the lifecycle instance as owner for fields declared on `ActivityLifecycleManager` and null for the static ones. Then it copies each collection into the saved list and clears it, and finally calls `app.onCreate()`. `end` walks the same two helpers in the same order with one running index. Since the order is fixed, the index lines up with what `start` stored. For collections I clear and `addAll` the copy rather than assigning a new one. The test keeps talking to the same collection objects, and those fields may well be final. The receiver and lifecycle-callback unregistration on the app stays in `start` as before.

Restoring singletons alone is not enough if the test itself leaves things behind. The activities a test builds probably put themselves into `ActivityStack` and the lifecycle manager while alive. A logged-in test probably leaves session receivers and stored login state. So `StartTest` gets a small `open` helper that builds and sets up an activity and records its controller. `@After` logs out with `LoginSession.logout(app)`, then pauses, stops and destroys every opened controller, and only then calls `process.end()`. The foreground/background test already pauses and stops `main` itself. There I destroy it in the test and drop it from the list so teardown does not drive it a second time. Every direct `Robolectric.buildActivity(...).setup()` call in that class switches to `open`.

One edge case is order in `@After`: `end` must run last. If it ran first, destroying activities would mutate the just-restored lists. Another is that `int` fields cannot take null, which is why `startedCount` is special-cased by type. The casts to `Collection<Object>` are unchecked, which is acceptable in test support.

A test should show that the values of those singletons and lists after a `StartTest` method match what they were before it. It should also confirm that `ActivityStack` holds no activity from the finished test, and that the start-up tests still pass in any order.